The slide-out menu has gaps and a missing entry. In two of the menu sets the rows under the "additional" header come after a skipped position, so a blank row appears where nothing belongs. In another set, About and Exit are given the same position, so one replaces the other and About probably never shows. Headers and blank slots also react to taps. Every menu set should list its rows with no gaps and no collisions. Headers and greyed-out items should ignore taps. The list should never show an item count it has not been told about.

Each menu set is built by calling mItemsManager.put with a new MenuItem. The first argument is the row's position, followed by the title, the drawable, a category flag (1 for a header with id -1, 0 for a normal item) and the menu id. The positions have to be contiguous, and in several builders they are not. In the first builder the additional-category header jumps from 5 to 7, and a comment even notes it. In the recipe-screen builder it goes from 3 to 5, skipping 4. Any position with no item leaves an empty slot in the adapter, and the ListView draws it as a blank row.

The third builder has a different fault. About and Exit are both put at position 8. Whatever the manager does with a repeated key, one of the two is lost, and since Exit comes second it is probably About that disappears. The Feedback item sits just before them at a position I still need to confirm. My reading is that it holds 8, so About should go to 9 and Exit to 10.

The fix for the gaps is to close them. That means shifting every later item down by one. In the first builder the additional header moves to 6 and Exit ends at 13. In the recipe builder the header moves to 4 and Exit ends at 12. The ingredients-share item stays in the additional section, now at 7, and the comment about its placement still holds. I considered making the adapter skip null slots instead, but that hides bad data behind rendering logic, and the count would still be wrong. Renumbering keeps the builders honest, and I can delete the stale comments that only describe the jumps.

The adapter needs attention for the same reason. Its isEnabled currently takes a menu id and returns true unless that id is disabled, even though ListView calls it with a position. So headers and empty slots count as clickable, and the check for disabled rows is really answering the wrong question. isEnabled should take a position, look up the item, and return true only for a non-null, non-category item that is not disabled. The row-drawing code should then use isDisabled directly. areAllItemsEnabled should report false so the ListView actually consults isEnabled. A null item, meaning an empty slot, must be treated as not enabled.

There is also a threading problem in MainMenu.updateMenu. Items are set on the calling thread, which may be a worker thread, while only notifyDataSetChanged is posted to the handler. The list can therefore see a new count before it is told about the change. Both calls belong inside the posted runnable. That requires newItems to be final.

A test should open the menu on the home screen and check the following:
- Tapping a header such as "Рецепты" leaves the menu open.
- Tapping "Кухонный таймер" closes the menu and starts the timer activity.
- Once brightness control is disabled, "Подсветка экрана" is drawn in the disabled colour and ignores taps.
- The history page swaps in its own menu, and the main page restores its menu afterwards.

It is also worth checking every menu set for contiguous positions with no duplicates, so that a future insertion cannot reopen a gap or overwrite an entry.